When products are collected in several batches, the success callback does not reliably fire. Each batch only checks whether the shared pending count already equals the expected total, and it never counts itself, so a fetch can finish without the caller being told. Success should be reported exactly once, when the last batch finishes storing its products.

Right now `ProductsCollectTask.run` maps the edges and adds the models to `products`. It then calls `loadItemsWithCallbackAlt`, and its `onResult` passes success on only when `pending.get() == expected`. The task never changes `pending`, so unless something else advances that counter, no batch ever sees the total and `callback.onSuccess` is never called. The fix is to have each batch count itself with `pending.incrementAndGet()` and compare that against `expected`. This matches what the products-by-ids path does with its `counter` and `total`. Because the increment is atomic, only one batch can see the count reach `expected`, even when callbacks arrive on different threads. That batch is the one that finishes last, and it forwards its own `result`.

The sibling tasks now load through `RealmQueries2`, so this task has to switch its import and call as well. I am also declaring `edges` as a plain `List`. That probably fits how `ModelMapper.mapCollections` takes its argument, but I should confirm it. A test should use `expected` set to N: firing N results should call `onSuccess` exactly once, and firing fewer than N should not call it at all.